The layout-emitting code in ItemLabel, and in several other composables, still refers to a local `node.ComposeUiNode` (and in places `node.UiNode`) and reads its setters as bare static fields such as `setCompositionLocalMap`. These should go through the real `androidx.compose.ui.node.ComposeUiNode` companion. Setting up a layout node must use its constructor, measure-policy, resolved-composition-locals and composite-key-hash setters. With that, all these call sites target the actual Compose UI node API consistently.

Today ItemLabel builds its layout node by taking `ComposeUiNode.Companion.constructor` and the `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` fields from a `node` package. It hands them to `ReceiptSyncScreenKt.set` and to `ParcelUtils.updateKeyHash`. The Compose UI companion exposes these as properties, so from Java they are reached through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`. The composition-locals setter in that API is `getSetResolvedCompositionLocals()`, not a "set composition local map" field. So beyond switching the import to `androidx.compose.ui.node.ComposeUiNode`, I rename that one call, not just wrap it in a getter. I keep the local `Function0`/`Function2` types, which fit what the getters probably return. I leave the surrounding flow as it is: the replaceable group, the applier check, and the insert-or-changed-hash guard.

The same move is needed wherever this pattern repeats. That includes CounterIconKt, TimetablesScreenKt, CheckboxItemKt and DestinationScreens. Some of these used `UiNode` with its own setter types, like `KeyHashSetter` and `LayoutNodeSetter`, and those become plain `Function2`. Other files likely need the same sweep, so I should search for remaining `node.` references. A test should confirm the emitted node still gets its measure policy and locals on insert. It should also confirm the key hash is written only when inserting or when the remembered hash differs.